The segment's list does not react to pull-to-refresh, push-to-refresh, or reaching the top or bottom. Scripts that register onPull, onPush, onReachBegin or onReachEnd in the segment's "events" table never get called. A new touch also leaves the previous pending action in place. These gestures should reach the script's handlers the same way the row events already do, and only when the segment has pull or push enabled.

SegmentEventDispatcher implements PullController. It already has the fire-rows methods, the state queries and resetPendingAction. It does not yet have the callbacks that SegRecyclerView makes on touches, pulls and edges: onTouchDown, isPullToRefreshEnabled, isPushToRefreshEnabled, onPullToRefresh, onPushToRefresh, onReachBeginning and onReachEnd. Without them, none of those gestures reach the script. onTouchDown only needs to call resetPendingAction, since a new touch means the earlier pending action has been handled. The enabled checks can defer to isRefreshing and isPaging, which are presumably backed by the segment's refreshing and paging flags, the ones that show the pull header and push footer.

Rather than write four near-identical bodies, I'll use one helper, fireEvent(key), that works like fireRowsAdded. It reads PullEvent.eventsKey from the widget, returns quietly if the events table or the handler entry is LuaNil.nil, and otherwise posts a Message with what 1, the handler as obj, and the segment serialized under "key0" to KonyMain.f(). I still need to confirm that fireRowsAdded really packs its message this way. A test should check several things: a pull with a handler registered invokes it once with the segment as its argument; a missing events table or missing key does nothing; and a touch-down clears pendingAction to noAction.